The shared refresh base classes, starting with BaseRefreshFragment, do their null checks through a helper with the unclear name e_2, imported from the com.bumptech.glide package. An image-loading library is the wrong home for argument and state checks, and the name hides what each call does. The refresh callbacks and initLazyData should keep failing fast on nulls, with each check's purpose readable and without relying on Glide.

In BaseRefreshFragment, onLoadMore and onRefresh call e_2.x(refreshLayout, "refreshLayout") before triggering the view model. initLazyData calls e_2.u(holder) on the ListHolder from getRefreshHelper before it reads holder.refreshLayout and sets this fragment as the refresh/load-more listener. Going by how the calls are used, x is probably a named parameter null check and u a bare non-null assertion. I can't tell that from the names. I'll switch them to Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, which say what they do. A local helper would only move the problem, and Intrinsics is the standard form for these checks. I still need to confirm the Kotlin stdlib is a dependency of this module.

The same swap goes through BaseRefreshActivity, ShowErrorDialog, NoScrollViewPager, FragmentRunnable and the two withdrawal adapters. ShowErrorDialog's e_2.w becomes checkNotNullExpressionValue. The parameter-name strings stay as they are so failure messages still identify the argument. I'll also search for any remaining e_2 uses. A test should check that onRefresh and onLoadMore reject a null layout before reaching the view model. It should also check that initLazyData fails on a null helper before it dereferences refreshLayout, and that a valid holder ends up with this fragment as its listener.